The request body builder fills the device model field through an unclear helper call on a utility class with an unreadable name. It should use the utility library's documented ROM information instead, so the request body depends on a recognizable library API that is easy to read and maintain.

BaseBodyMap fills mobile_model from k1_2.c().d(), imported from com.blankj.utilcode.util. The class and method names are unclear, and nothing at the call site says what value comes back. The same package offers RomUtils, whose getRomInfo() returns an object with a name. Switching to RomUtils.getRomInfo().name makes the intent readable. The value probably changes from whatever d() returned to the ROM name, and the server may store or compare mobile_model. Before switching, I still need to check that both produce equivalent strings.

Other files probably still reference k1_2 or its members. I'll search for the remaining uses and move them to RomUtils so the unclear class can be dropped. A test should check that mobile_model is present and non-empty. It should also check that the other keys shown here, ostype "1", uuid and version, are still filled as before.